The hand-maintained serializer for CauseJsonModel spells out the model's full package path, com.obsatro.sdk.routing.routeplanner.internal.CauseJsonModel, in three places: the object declaration, deserialize, and serialize. This is noisy, hard to read, and easy to break if the model's package moves. We want the short type name used everywhere, with identical serialization behaviour.

CauseJsonModelSerializer implements GeneratedSerializer and names its type with the fully qualified path in the supertype's type argument, in deserialize's return type, and in serialize's value parameter. Nothing else in the object depends on that spelling. The descriptor, the childSerializers array built from __mainCauseCodeSerializer and __subCauseCodeSerializer, the bit-mask bookkeeping in deserialize (0x1 for mainCauseCode, 0x2 for subCauseCode), and the rule that a null code is left out unless the format encodes defaults all stay the same. So this is purely a readability cleanup.

The simplest approach is to use the simple name CauseJsonModel in those three spots. That compiles without a new import only if the serializer lives in the same package as the model, which seems likely given the shared routeplanner.internal path, but I still need to check the package declaration. If it differs, I will add an import rather than keep the long names. I also need to confirm that no other CauseJsonModel is already imported or declared here, since that would make the short name ambiguous. No new test is needed. The existing round-trip cases, with both codes, only one, or neither, should still pass, and a successful compile confirms the name resolves.